Several UI tests are flaky. After the server pushes a response, they sleep for a fixed interval and then assert on view state right away. If the client's UI has not caught up within that interval, the test fails. These checks should tolerate slow UI updates so that the suite passes reliably.

In TrainTest, the train round trip reads the reply, calls d.waitMs(300), and then asserts with assertArrayEquals that TrainView.instance.tempValues is {3, -2, 1}. Later it asserts the array is all zeros. The UI probably applies the server result asynchronously, so 300 ms is only a guess. On a slow machine the array has not updated yet and the assert fails. I will replace these snapshot asserts with Device.eventually, passing a predicate that uses java.util.Arrays.equals, so the check polls until the state matches. I won't just raise the sleep, which only moves the race.

I'll leave the waitMs calls in place and keep the save-button isEnabled asserts as they are. Those asserts run after the values settle, so they are probably already stable. The same pattern of d.waitMs followed by an immediate assert appears in many other tests: tasks, friends, guild, pub, forge and more. I will convert those the same way so the whole suite stops depending on timing.